When an image download finishes but the data cannot be decoded into a bitmap, or the image URL is malformed, the caller's image callback is never invoked. The view waits forever with no image and no error. Every failure should reach the callback as an error.

Right now the download thread in Network decodes the buffered entity with BitmapFactory.decodeStream. It posts message 0 with the bitmap only when the result is non-null. A null decode posts nothing, and the comment there says so outright. The URISyntaxException catch only prints the stack trace. The other catch just above it already posts message 1 with "error". That leaves two paths where handlerImageCallbackToView never fires, so whatever listens for the image can't stop a spinner or show a placeholder.

The fix is to make those two paths match the failure path that already exists. An else branch on the null check and the same obtainMessage(1, "error") call in the URISyntaxException catch should do it. I'm reusing message code 1 and the "error" payload rather than adding a new code. That way the receiving handler, which probably already switches on 0 and 1, needs no change. I should still check that the handler treats what=1 as an error for images.

A test should feed undecodable bytes and a malformed URL and assert that exactly one error message arrives. A valid image should still yield exactly one success message.